The ad dwell-time statistics report keep times that are far too large. The entry timestamp and the leave timestamp end up in different units, so the reported time is nonsense. Keep time should be the real interval between entering and leaving, so that ad analytics can be trusted.

In both places where StatAdvKeepTimeUtils computes keep time, it parses etime only when the string is longer than 10 characters. That length check means etime is a millisecond timestamp. The code then divides the parsed value by 1000, which turns it into seconds. The leave time comes from System.currentTimeMillis(), which is in milliseconds. Subtracting a seconds value from a milliseconds value gives roughly the whole current epoch in milliseconds instead of the real dwell time. That is the cause of the bad numbers.

I could convert the leave time to seconds instead. But the keep time is probably expected in milliseconds, since getLeaveTime is stored in millis and logged next to entryTime. So I drop the /1000 in both copies and keep everything in milliseconds. A 10-character-or-shorter etime still falls back to 0, so that path is unchanged. A test should pin down that a known millisecond etime gives keepTime equal to leaveTime minus etime.